The day-of-week logic in EditAlarm compares `dayOfWeek` against bare integers 1 through 7 to choose a default repeat day. This hides the fact that Calendar counts Sunday as 1 and Monday as 2, while the day bitmask counts Monday as 1 and Sunday as 64. That mismatch is easy to misread and easy to break during edits. The comparisons should name the weekday they mean, so a reader can confirm each mapping at a glance. For every day and both time branches, the chosen day value must stay exactly the same as it is now.

The code in EditAlarm reads `dayOfWeek` from Calendar. When the picked time is later than `timeNow`, it sets `viewModel.days.value` to today's bit: Monday is 1, then doubling up to Saturday at 32 and Sunday at 64. Otherwise it sets tomorrow's bit: Monday maps to 2, up to Saturday at 64, and Sunday wraps to 1. The comparisons use magic numbers 2..7 and 1. To check them, I have to remember that Calendar.SUNDAY is 1 and Calendar.MONDAY is 2.

I'm replacing each literal with the matching Calendar constant (SUNDAY through SATURDAY). The numeric values are identical, so behaviour cannot change. Each branch now states which weekday it is about, and the off-by-one between Calendar numbering and the bitmask is visible instead of implied. The code itself suggests a bigger rewrite: compute the bit with a shift, or collapse both branches into a `when`. I'm not doing that here. Rewriting the arithmetic risks getting the Sunday wrap-around wrong, and the goal is readability without touching the logic. The bitmask values stay as literal numbers.

The edge cases to keep in mind are the Sunday entries, 64 for today and 1 for tomorrow, and the strict `time > timeNow` check that sends an alarm for the current minute to tomorrow. Neither changes. The other files in this tidy-up are similar mechanical cleanups with no dependency on this one. A test should fix the mapping for all seven Calendar days in both branches, so that a later refactor of this block keeps the same values.